In the room info dialog, the member button and the report button read room data from the dialog's own bound data, which can be missing or stale. They should use the current room's data, so that the membership prompt and the reported room id match the room the user is actually in.

Right now the click handler decides between the membership confirmation and the immediate cancel by checking getViewData() and its getUserType() < 2. The report button passes getViewData().getRoomId() to ReportActivity.startReportRoom. getViewData() is whatever RoomBean was handed to the dialog. If that copy is null or out of date, the member button falls through to the cancel branch without asking, and the report either targets the wrong room or throws on null. RoomSourceManager.getRoomBean() is probably the live source for the current room, so both handlers should read from it instead.

I'll keep the null guard on the member branch, now applied to RoomSourceManager.getRoomBean(). The report call has no guard, just as it has none today. It would still fail if the manager has no room, which probably can't happen while the dialog is open, but that's worth a look. A test should check that after the room's user type changes, a user type below 2 still gets the confirmation, and that the report uses the current room id.